BookItem exposes the same values under many names: the date as getDate, getFileName and getPubDate, the text as getContent, getFullText and getDescription, plus getImage, getName and extra setters. The book screens also identify a book's database row through differently named column references. I want one name per value, and every screen pointing at the same column, so that favoriting and un-favoriting a book reliably stay in sync.

In BookActivity I compute bookFileName by running getFileName() through parseDate, and I build the search highlight from getFullText(). Both are only aliases: getFileName returns pubDate and getFullText returns description. BookShowActivity, ContentActivity and the favorite listeners use yet more aliases such as getDate, getContent and getImage. I am removing the aliases from BookItem instead of keeping them as deprecated wrappers, so the compiler flags every caller. Here that means getPubDate() in both places where bookFileName is set, and getDescription() for the highlighted text. Behaviour should not change, because the accessors return the same fields.

The favorite check queries favorites_book_tbl on DatabaseHelper.fileNameColumn, while the delete listeners use fileColumn, and the download delete hardcodes "DATEINMillis". Whether these all name the same column needs a look in DatabaseHelper. I am moving every one of them to a single DatabaseHelper.COLUMN_DATE_ID, which has to be defined there and must match the column that the insert fills with parseDate(pubDate). Otherwise the favorite icon and the toggle disagree. Other callers of the removed BookItem methods also have to move over, including the setters setDate, setSubtitle and setBody, and the renamed image field. A test should pin down that favoriting a book makes the lookup by bookFileName find its row, that un-favoriting removes that row, and that search highlighting still marks matches in the description.